Private chat messages from a sender who is not in the local user list are not handled properly. When the user lookup for the sender's ID returns nothing, building the private message fails, and the recipient probably never sees it. A private message should still appear with the correct sender ID and name, taken from the incoming chat data, even when the sender's user record is missing.

In the chat dispatch, the private-chat case (case 2) looks up the sender with RTLive.getIns().getUserById(senderId) and passes the result straight to onChatWithPersion. That method calls senderInfo.getId() and senderInfo.getName() with no null check. If the sender has left, has not been synced yet, or is otherwise missing from the local roster, the lookup probably returns null and the call throws, so the message is lost. The receiver fields already guard against a null getSelf(), but the sender fields do not.

The dispatch already has senderId and senderName from the incoming message, so I'll pass them into onChatWithPersion as well. They are the fallback when senderInfo is null, and the UserInfo values still win when it is present. I'm keeping the UserInfo parameter instead of switching to the raw fields everywhere, so the roster stays the source of truth when available. Because the signature changes, any other callers of onChatWithPersion need a look and an update. A test should cover both paths: a known sender, where the UserInfo id and name are used, and an unknown sender with a null lookup, where the message is still created with the passed-in senderId and senderName.